The AI panel blocks no longer compile after IImageLoader.Builder became generic over the loaded resource type. Type inference cannot pick that type at these call sites. The poster and channel-corner image loads in the recommend and channel-list blocks need to build again and keep loading images as drawables, with the same behaviour as before.

AiPanelRecommendBlock builds two IImageLoader.Builder instances: one for the channel corner, only when program.channelCorner is not empty, and one for the poster, with placeholder and error holder focus_240_360. The builder now takes a type parameter. Nothing in the constructor arguments (an ImageView, a context and a URL string) fixes that type. The chained setters probably don't either, so the compiler can't infer it and rejects the calls. These views show ordinary bitmap or drawable content, so Drawable is the right argument. I'll state Builder<Drawable> explicitly and import android.graphics.drawable.Drawable.

The other option is a default or a factory on the loader side. That would hide the type, but it is a change to the library's API and not mine to make here. The same fix goes into AiPanelChannelListBlock's poster load. Any other Builder call sites still need a look. There is no behaviour to test beyond compiling and a quick check that posters and corners still render with their placeholders.